The switch dispatcher SwitchFunction0 no longer builds against the current project. It casts to SetStateAction as if it were still generic, and it lacks references to types from the audio, plan, quiz, float-window, startup and UI packages. It should compile again with branch behaviour unchanged.

In branch 1, SwitchFunction0 casts param1 to SetStateAction<*>, calls invoke() and returns u. SetStateAction probably no longer declares a type parameter. If so, the star projection is a compile error, because a class without type parameters takes no type arguments. I could make SetStateAction generic again to satisfy this call site, but that would ripple into the other files that now treat it as plain. Dropping the projection and casting to plain SetStateAction is the local fix, and invoke() and the return of u behave the same.

The file also needs imports for the audio2 player and focus types, FloatWindowManager, the plan3 show beans, the quiz view model and views, and ComposeUtils. It needs two aliases too: SQLiteDriver as DatabaseDriver and ThemeStateViewModel as StartupViewModel. Other branches probably refer to these by the aliased names, so I still need to confirm each alias matches its usage. A test should check two things. Index 1 must call invoke on the action and return u. Index 0 must still return param1 as an AdRepository.